The SDK's networking code talks to okhttp through wrapper types whose names are unclear (v, x, z, a0) and whose methods are single letters: a() for body or new call, c() for the status code, e() for the body text. Nobody reading the request code or its tests can tell what they do without looking each one up. The net layer should use plain okhttp3 clients, requests and responses, with one readably named shared client. The network tests must move along with it and still show that host failover, thread-specific callback delivery and response closing behave as before.

In this test class, request() wraps an okhttp3 Request in an x. The failover test builds a v around HostFailoverInterceptor, runs client.a(request()).execute() and reads the status with c() and the body text with a().e(). The callback test gives every enqueue its own new v(). RequestCallback.enqueue and execute2 are about to take an OkHttpClient and a Request. ConfigRequester is about to build its client from the shared okhttp client. The shared holder also gets readable names, getInstance() and getClient(). So this test no longer compiles as written. It has to speak okhttp3 directly.

I will keep one field, shared, taken from SharedHttpClient.getInstance().getClient(). I will make request() return a bare Request built from the mock server's URL. For the failover client I will mirror ConfigRequester and call shared.newBuilder().addInterceptor(new HostFailoverInterceptor(pd)).build(), rather than creating a fresh OkHttpClient. That way the test exercises the same construction the production code uses. newBuilder() leaves the shared instance untouched, so the plain shared client handed to RequestCallback carries no failover interceptor. That matches what the old bare new v() appears to have meant. The calls then become newCall(...).execute(), code() and body().string().

Passing the shared client everywhere matters for the end of the callback test. It states that error replies and undelivered ones were closed, so one connection served all eight requests. That only means something if all those calls go through a single connection pool. If each enqueue got a brand-new client, reuse would not follow from closing at all. With one shared client, an unclosed 404 body or an unclosed response on the null-callback path would keep a connection busy and push later requests onto a new one. The test would then catch the leak.

The edge cases to keep pinned are the ones the test already covers. A 503 error page must be closed before the interceptor moves on, and the second response must come back as 200 after exactly two requests. After that, the lower-case host from TestEnv.init must sit first in hosts.httpList. A connection dropped at start must be retried on the next host and yield "ok", which okhttp would not do on its own. For each RuntimeThread, success must land on a non-main thread for EXECUTOR and on main otherwise. The 404 failure message must contain "HTTP_CODE: 404", which RequestCallback still builds from code() and message(). A RequestCallback with a null callback, or one on EXECUTOR with a recorder, must deliver nothing and throw nothing.

Other callers are moving at the same time. ArchiveDownloadTask switches to SharedHttpClient and to response.isSuccessful(), and JSON handling moves to Gson. Any remaining references to the old wrapper types elsewhere probably still need a look so the build stays consistent. This test only needs the new imports for SharedHttpClient, OkHttpClient, Request and Response in place of the old wrapper imports.